In the custom creation screen, pressing Generate does nothing useful today. The form holds a title, lyrics, a style and a prompt, but no song request is ever submitted from them. Empty lyrics are not caught, and the screen never learns whether the user has typed anything. Generate should submit the song from the form and refuse with a toast when the lyrics are blank.

In CustomViewModel, লট is an empty native stub and সঠ has an empty body, so the form's LiveData fields (title, name, subtitle, description) are never turned into a song request. I'll make লট check name, which holds the lyrics. If it is blank, it shows the lyrics_empty_toast and stops. Otherwise it fills a SongGenerateV2Request with title, lyrics from name, tags from subtitle and prompt from description. It sets busy to true and submits through repository.submitSong. The subscription goes through addDisposable so it is dropped with the view model. CustomViewModel$1 then clears busy on success or on error and routes errors to handleError. This mirrors what SimpleModeViewModel.জপ does, which keeps the two screens consistent.

In সঠ I'll observe title, name and subtitle forever and set dirty to true when any of them is non-empty. The prompt is deliberately not part of this check. A test should pin down that blank lyrics never call submitSong and do not set busy. It should also check that the request fields map correctly, that busy returns to false on both outcomes, and that dirty flips as the fields are filled and cleared. The observeForever observers are never removed, which probably needs a look.